In `MQMessage.deviceMsgStatusInit`, the result of the device lookup is held in a variable called `row`, even though it is a `Rows` collection whose first element is then taken. The misleading name makes the method harder to read. It should be renamed so the name matches what it holds, and behaviour must not change.

Right now `deviceMsgStatusInit` queries `w_device` for the `w_deviceid` matching the escaped serial number. It stores the `Rows` result in a local named `row`, checks `isNotEmpty()`, and then puts an empty `ArrayList` into `devicemsgstatus` keyed by `get(0).getLong("w_deviceid")`. The logic is fine. The problem is only the name: `row.get(0)` reads as if a single row were being indexed, which hides that this is a result set. Calling it `rows` makes the `get(0)` read naturally as "first row of the result".

This is a purely local rename inside the method, so nothing outside needs to change. The SQL, the escaping through `ClientMQTT.escapeSql`, the emptiness check and the map write all stay as they are. No new test is really needed. A check that a known serial number creates an empty entry in `devicemsgstatus`, and that an unknown one adds nothing, would still pass unchanged.